The part-8h screens cannot build yet because the resource constants class has no entries for them. These screens cover registration tag picking, the smiley panel, the community main page, a map view and a notification bubble, and their code refers to view ids, a string, several smiley text arrays and layouts that the class does not declare. The resource constants class needs a part-8h group in the matching inner classes, with values that do not clash with other parts, so those screens compile and resolve their resources.

The resource constants class is organised by part. Each inner class holds blocks under comments such as part-8b or part-8d. Each part gets its own slot in the value range: part-8b strings sit at 0x7f118a00, and a recent layout block runs from 0x7f0c8e05 to 0x7f0c8e07. The arrays class already has an empty part-8d marker. Nothing belongs to part-8h yet, so any part-8h code that asks for an id such as taglayout or a layout such as choosemytagnew has nothing to bind to.

I follow the same layout and give part-8h the 0x...8f80 slot in every inner class it touches. That covers view ids from 0x7f098f80 to 0x7f098f8a, one string at 0x7f118f80, the smiley text arrays from 0x7f038f80 to 0x7f038f92, and layouts from 0x7f0c8f80 to 0x7f0c8f88. Within each class I number them one after another in the order the screens use them. Keeping the per-part slot, rather than packing the new values onto the end of the last block, leaves room for earlier parts to grow and makes it clear at a glance which part owns a constant. Each block goes next to the existing part comments, after the last entries of its class and before the private constructor where there is one. In the arrays class it goes right after the empty part-8d marker.

The main risk is collisions. Two things need checking: that no existing constant in these inner classes already uses a value in the 8f80 slots, and that names like delete, fragment_main, community_main_page and likelist are not already declared in the same inner class. A duplicate name would fail to compile. A duplicate value would compile but quietly resolve to the wrong resource, which is worse. The 0x7f11 prefix on the class with the Chinese-named string suggests it is the strings class, and 0x7f03 is probably the arrays class. I should confirm each block lands in the class that the calling code actually uses, such as R.id, R.string, R.array or R.layout.

Beyond this class, the resources themselves have to exist under the same names so that the code and resources agree. That means the layout files, the view ids inside them, the smiley array definitions and the delete string. I also need the part-8h code paths to refer to exactly these identifiers, including the smiley arrays numbered custom_smiley5_texts through custom_smiley13_texts, since a gap or a typo in that run would only show up when that smiley page is opened.

For verification, the project has to compile with the part-8h sources included. A small check should also confirm that no int value repeats within any inner class, because that would catch an overlap between part slots. A runtime pass that inflates each new layout, and loads each smiley array and the delete string, would confirm the constants line up with the resources.